UnlockDragCallback, the drag rules for the lock-mode slider, is written against cryptic type and method names: it extends t.a_2, overrides b and a, and imports a.b.f.k.t. Nobody can tell which hooks it implements or that it belongs to the support library's drag helper. It should read as a normal support-library drag callback, with meaningful names, and behave exactly as before.

The callback has three overrides. One returns whether the child is the first child of UnlockView. One takes a top offset, fires onUnlock on the listener once top reaches a third of the view's height, and clamps the position. One is called on release, calls its super and resets the child's layout params to MATCH_PARENT. Under the current names these map onto tryCaptureView, clampViewPositionVertical and onViewReleased of ViewDragHelper.Callback. UnlockView creates ViewDragHelper.create(this, new UnlockDragCallback(this)), so the callback must really extend ViewDragHelper.Callback or that call will not compile. I switch the import to android.support.v4.widget.ViewDragHelper and rename the overrides, including the super call in the release handler. The bodies stay as they are. Renaming keeps @Override meaningful and lets the compiler confirm each mapping.

The same renaming is going on elsewhere, for example the ItemTouchHelper field in LibraryFragment, the FlowLayout tag adapter and listener, and the slf4j binder, so these change alongside. A test should drag the handle: only child 0 can be captured, onUnlock fires at or past a third of the height and only when a listener is set, and on release the handle snaps back to fill its parent.